Many parameters and locals in the image model class have meaningless names like `s` and `as`, so a reader can't tell what a setter or lookup expects. Examples are `setUrl`, `setId`, `getScaledImage`, `loadImage` and the array of dimension keys. The sibling model classes have the same problem. I'd like every name to say what it holds. Behaviour must not change at all.

In ImageImpl, `setUrl(String s)` and `setId(String s)` assign fields directly. `getScaledImage(String s)` looks up `scaledImages` by a dimension key and returns null when the key is unknown. `loadImage(String s)` passes a URL to `IconLoader.downloadImage`. The method that collects the keys of `scaledImages` copies them into a `String as[]`. The names hide the meaning. I rename the setter parameters after the fields they set: `url` and `id`, assigned through `this.`. The lookup key becomes `dimension`, the loader's argument becomes `url`, and the array becomes `dimensions`.

Shadowing a field with a parameter of the same name is the usual setter style and matches what I'm doing in SupplierImpl, PlaceImpl, UserImpl and the others. The only trap is a missing `this.`, which would quietly assign the parameter to itself. So every shadowed assignment has to be written as `this.x = x`. In the static `loadImage`, naming the argument `url` shadows the instance field, but a static method can't read that field anyway, so nothing changes. Method signatures stay the same apart from parameter names, except that EditorialItem's `setLanguageCode` becomes `setIsoLanguageCode`, so its callers are affected. Because nothing should behave differently, a test only needs to confirm that setters round-trip through their getters. It should also check that `getScaledImage` still returns null for an unknown dimension.